The article proxy interface types every list-valued accessor (authors, categories, contentSources, contents, tags, taxonomies, topics) as `b0<T>`, an unclear type in the proxy package. The article entity keeps those fields as Realm's own `RealmList`, and its overriding setters take raw `RealmList`, so the entity and the interface do not line up. I want every list getter and setter in the interface to use `RealmList` with the correct element type. The entity should implement it directly with matching typed setters, so lists pass through unchanged and element types are checked at compile time.

Right now `ArticleProxyInterface` declares its list getters and setters in terms of `b0<String>`, `b0<ContentEntity>` and `b0<TopicEntity>`, imported from `app.realm.proxy`. `ArticleDetailEntity` holds those fields as `RealmList` and implements an interface named `u0`. Its setters such as `realmSet$contents` and `realmSet$topics` take a raw `RealmList`. So the entity's real storage type and this interface disagree. Either the entity cannot implement this interface at all, or every list has to pass through an unclear type that adds nothing.

The cleanest fix is to make the interface speak `io.realm.RealmList` directly. I could keep `b0` and adapt the entity around it, but the entity's fields are already `RealmList`, and the setters just assign the incoming list as a whole. Any wrapper would need conversions on both sides and could break the "same list instance" behaviour. Switching the import and the seven getter/setter pairs keeps the interface's shape intact: same names, same element types, only the container type changes.

On the entity side, `ArticleDetailEntity` should implement `ArticleProxyInterface` instead of `u0`. Its raw `RealmList` setters should gain their element types, `String` for authors, categories, contentSources, tags and taxonomies, `ContentEntity` for contents and `TopicEntity` for topics, so the `@Override` signatures match exactly. With raw types left in place, the overrides would compile only with unchecked warnings and would hide element-type mistakes. The entity's getters should also return the same parameterized types. Anything else that implements this interface, most likely the managed proxy for this entity, has to move to `RealmList` too; that still needs a look. Along similar lines, `SneakPeekEntity` gets its own accessor interface over `RealmList`, so the list typing stays consistent across entities.

A test should pin down three things. The project compiles with the entity implementing the interface. Each `realmSet$` list setter followed by the matching `realmGet$` returns the very same `RealmList` instance. Null lists pass through the setters untouched. A compile-level check that an element of the wrong type cannot be passed to `realmSet$topics` or `realmSet$contents` would also guard the new typing.